When a call comes in during the scripted click walk, the host rings through its MediaPlayer using the asset yinyue.mp3. Under Robolectric that player has no media info, so the ring cannot be simulated and the run is at risk. The walk should get through the incoming call's ring as if the sound were really playing.

Right now the start program hosts the client service through Broker, reads the click list from the dsll.clicks property, gets the shared CloudServer, and then builds SplashActivity and replays the clicks. A call can come in partway through the walk, and the host's MediaPlayer then tries to play the ring asset yinyue.mp3. Robolectric's ShadowMediaPlayer only simulates a data source it has media info for, so without that the ring probably fails instead of playing.

I register a media info provider on ShadowMediaPlayer before the activity is built, so it is in place before any player gets created. The provider is a lambda that ignores the source and returns a MediaInfo with a 1500 ms duration, which is the ring's 1.5 s length, and 0 as the second argument. Registering per asset is the alternative, but the ring is the only media here, so one provider for every source keeps it simple. A check should confirm that the ring plays through its 1.5 s and that the click walk carries on past the call.